The avatar grid adapter is written against unreadable single-letter names: a layout helper type `b`, a grid helper `q83` from an `unnamed` package, and setter calls such as `x`, `Z` and `b0`. Nobody can tell what the grid's spacing or column count is without guessing. The adapter should use the real vlayout layout-helper API so it reads and builds like the other grid adapters. The layout it produces should not change.

Right now `onCreateLayoutHelper` returns a `b` and builds a `q83`. It calls `x` with four dp values (10, 0, 10, 10), then `Z(dp(10))`, then `b0(3)`. The sibling adapters are moving to vlayout's `GridLayoutHelper`, and in that move the same trio of calls becomes `setMargin`, `setGap` and `setSpanCount`. The abstract `VirtualAdapter` base now declares `onCreateLayoutHelper` as returning `LayoutHelper`. That means this override also has to change its return type from `b` to `LayoutHelper`, or it stops compiling against the base. So I swap both imports and map each call one to one.

I construct the helper with `new GridLayoutHelper(3)` and still call `setSpanCount(3)`. That matches the other adapters and keeps the intent explicit. The margin values stay 10/0/10/10, in the same order, which keeps the zero in the second position. I'm only renaming, so a test just needs to check that the returned helper is a `GridLayoutHelper` with three spans, a 10 dp gap and those margins. Other files still importing from `unnamed` need the same treatment, and that's being handled alongside this.